The StrongSwan VPN service is hard to follow because it relies on classes and members with unclear short names. Examples include the profile data source and its open call, the broadcast helper used when VPN permission is revoked, and the context field on LocalCertificateStore. The code should use the same readable library types that the WireGuard, OpenVPN and StrongSwan state-service code is moving to. Behaviour must not change. This matters most for the revoke path, because the user's notification depends on that broadcast arriving.

Right now onCreate sets LocalCertificateStore.b to the service and then registers LocalCertificateKeyStoreProvider. It builds mDataSource as a b_2 and calls m() on it, before the connection thread is created but not started. In onRevoke, the service builds an Intent with BROADCAST_VPN_WRAPPER and BROADCAST_MESSAGE_VPN_REVOKED set to true, and sends it through a_2.b(this).d(intent). VPNModuleStrongSwanVpnStateService uses the same a_2 calls, with c to register and e to unregister, and an IntentFilter on BROADCAST_VPN_WRAPPER. That strongly suggests a_2 is LocalBroadcastManager and d is sendBroadcast. So I'll use LocalBroadcastManager.getInstance(this).sendBroadcast directly rather than keep a thin alias. I'll also use VpnProfileDataSource with open(), and LocalCertificateStore.contextProvider.

The sender and the receiver have to move together. If onRevoke and the state service end up using different broadcast mechanisms, the revoke message is silently dropped and the user never gets the revoked notification. The mDataSource field declaration elsewhere in this file probably needs its type changed to VpnProfileDataSource. I also still need to check that LocalCertificateStore actually exposes contextProvider, and that no other code still writes the old field. The ordering in onCreate stays as it is: the context is set before the key store provider is registered, and the data source is opened before the thread is built.

A test should trigger onRevoke and assert two things: a receiver registered for BROADCAST_VPN_WRAPPER gets the intent, and BROADCAST_MESSAGE_VPN_REVOKED in it is true. Separate tests should check that onCreate leaves the data source open and LocalCertificateStore pointing at the service.